CSDKController's names don't describe what the class does. Its singleton field uses the instance-style "m" prefix, and its observer and watch method talk about device provisioning when they really track the CSDK OTA settings keys. Rename them to reflect the real behaviour, and keep the test base's singleton reset working.

Today CSDKController holds its singleton in a static field named mInstance. It registers one ContentObserver, mDeviceProvisionedObserver, through watchForDeviceProvisioning. That observer is registered only on the Settings.System keys ACTION_AUTO_DOWNLOAD_STATUS, ACTION_UPDATE_OVERNIGHT_STATUS, ACTION_AUTO_DOWNLOAD_SETTINGS_ENABLE and related keys. It then copies their values into the OtaPolicy, so "device provisioning" is misleading. I'm renaming the static to sInstance, matching EventPluginManager's sInstance. The observer becomes mSettingsObserver and the method becomes watchForCsdkSettings, and the log tag follows. While there, onChange should reuse the propName it already computed instead of calling uri.getLastPathSegment() a second time. Behaviour stays the same, including the rule that only exactly 1 counts as true.

The catch is that OtaTestBase resets singletons by reflecting on a class-name/field-name table. Its CSDKController entry still says "mInstance", and the compiler won't flag that stale string. The entry has to become "sInstance", or the reset probably fails or leaves state leaking between tests. Other string-based references to these names probably need a search too. A test should check that each field in that table resolves, and that getInstance returns a fresh object after the reset.